Item binders built on BaseDataBindingPopup each override the row-binding callback under their own name (bind, bindData, onBindData), so the phrase list no longer fits the shared base. PhraseItemBinder should bind its rows through the common callback again. The last phrase row must still hide its divider.

PhraseItemBinder overrides bind(dataBinding, data, position, extra). It casts to PhraseItemBinding and PhraseItem, sets the item, and hides viewLine when position == dataList.size - 1. The other binders in the project are all moving to one bindItem override with the same four parameters. Here that is a rename only: the casts and the visibility logic stay as they are. The last-row check also reads dataList, which probably no longer resolves once the base is unified. I plan to compare against the class's own items list instead, to avoid pulling in another base-class accessor.

One thing worries me. items holds PhraseItemBinding objects, not the phrase data, and every bind call appends to it without ever clearing it. So items.size can drift away from the real row count after scrolling or rebinding, and I still need to check how it grows relative to this comparison.

A test should pin down the rule with three phrases: only position 2 hides viewLine. It should check this on the first bind and again after the rows are rebound.